The use cases import Continuation and Intrinsics from the packages h.s and h.v.c and call a method named c for parameter null checks. These names are unclear and don't match the standard Kotlin runtime. The classes should use the standard Kotlin types and null-check call so they read clearly and build against the normal Kotlin library.

Today FieldDetailsUseCase imports Continuation from h.s and Intrinsics from h.v.c. Its constructor calls Intrinsics.c on fieldRepository and accountRepository, passing each parameter's name. From the call shape, that call is probably a not-null parameter check. I plan to point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That keeps the intent and the parameter-name argument, and makes the check readable.

I could switch to Objects.requireNonNull instead. I prefer the Kotlin intrinsic because it matches how Kotlin-compiled callers report null arguments. It also means the Continuation type lines up with what BaseUseCase expects. I still need to check BaseUseCase's run signature and every other use case, because some import the differently named h.s.d_2 and h.v.c.o and need the same treatment. A test should confirm two things: passing null for either repository throws and names that parameter, and valid arguments are stored unchanged.